In PPT/MHT output, only the first slide that draws an image gets the image shape type definition. Images on later slides reference a type that is never defined on their own slide, so they may fail to render. Each slide needs to be self-contained.

Right now mImageShapeTypeDefined is set once and never cleared, so the "#_x0000_t75" shape type is inserted only at mMarkShapeDef of whichever slide draws an image first. Every later image shape, on any slide, points to that type by id. Each slide is probably a separate part of the output, so a type defined on slide one is likely not visible from slide three. That would explain images breaking past the first slide. I would rather not write the type definition before every image, because that repeats it inside one slide for no reason. The simpler fix is to clear the flag at page start, right where the new mMarkShapeDef is taken and before addSlide. That gives one definition per slide, placed at that slide's own mark. I also need to update the comment in drawImage so it describes per-slide behaviour.

A slide with no images still writes no type, which is fine. A test should draw images on two slides and check that each slide's section has exactly one "_x0000_t75" shapetype. It should also check that a slide with two images still has only one.